The email verification OTP screen needs to follow the countdown and verification use cases as they are now exposed. The countdown should start from the screen's current seconds value and keep the view model's own countdown state up to date. Verifying should keep working unchanged for the user.

Right now the view model hands its coroutine scope to getCountdownUseCase.start and leaves the ticking to the use case. It also calls verifyRegistrationOtpUseCase.request with the code, sending an empty string when none is entered, and posts each non-null emission to verifyOtpData before setting otpVerified to true. The use cases now appear to offer a flow-based fetchItem and a verifyOtp call instead, so I will collect the countdown flow inside the existing viewModelScope launch. That keeps the cancellation-on-clear behaviour, and each emitted value goes into countdownSeconds. The starting value is countdownSeconds.value, or 0 when that is null.

Because the emissions look untyped, I cast each countdown value with as? Int. A non-Int emission therefore becomes null rather than crashing. I cast each verify result to VerifyOtpDataModel, which will throw if the use case ever emits another type, so the use case's emission type probably still needs a look. Tests should check that the countdown values reach countdownSeconds, and that a missing code calls verifyOtp with an empty string. They should also check that null emissions touch neither field and that verifyOtpData is posted before otpVerified.